Entities are added to the scene through several different static handles. In this file it is SceneState.scene, and elsewhere it is ClientHelper.scene or SortComparatorA.scene. The NPC draw path should go through the same shared scene reference as the other render paths. That way every entity lands in one consistent scene and the field naming stays coherent.

In the NPC loop here, after the entity tag is computed and lastDrawnCycle is set, the code calls SceneState.scene.addEntity. It passes the plane, the NPC's x and y, a height sampled from TileHeights.getHeight, and a size-derived offset. Other render paths are moving to SortComparatorA.cameraAngles: ground-item clearing and adding, object-flag lookup, projectile addEntity, and helper entities. Keeping this call on SceneState.scene would leave one place pointing at a differently named handle, and possibly a different scene instance. The fix is to route the call through SortComparatorA.cameraAngles and leave the arguments untouched.

I'm not renaming PlaneState.plane here, because the sibling files rename ActiveWidgetSlot fields but never PlaneState fields. Still to check: whether SceneState.scene has other readers or writers, and whether cameraAngles is assigned wherever the scene is created. A test should show that NPCs render at the same positions and heights as before, on every plane.